When the main screen is opened straight onto a non-remote tab from another screen, for example the settings tab passed as the tab index in the launching intent, pressing Back does not behave the way it does after normal tab navigation. Back should first return to the remote tab, with the remote icon shown as active. From the remote tab, Back should then show the "press again to exit" toast, and a second Back should close the app. Users arriving from other screens should get this same predictable exit path.

In MainActivity's back handling, when handleBack is set, the code checks whether the back stack holds more than one entry. If it does, it pops one entry. If not, it falls through to the tab logic: only the remote tab leads to exit, and any other tab goes back to remote first. The comment there talks about the platform back stack, but the check and the pop both go through getSupportFragmentManager(). When the activity is launched with a tab index extra, the support manager probably holds more than one entry. Back then pops an entry instead of switching to the remote tab, so the user never lands on remote as expected.

The fix is to use getFragmentManager() for both the count and the popBackStack() call, so the code matches the comment. I don't want to change the threshold or add a special case for intent launches. That would hide the mismatch rather than fix it. I still need to check that the tab fragments really are committed through the manager this branch now queries. I also need to make sure no other path relies on the support stack being popped here.

The existing test covers Back after normal navigation, and it already presses Back a second time and confirms the activity is finishing. A new test should start the activity with the settings tab index (3) and assert that SettingFragment is shown. After one Back, it should assert that RemoteFragment is shown and that remoteIcon was created from ic_remote_active. Because the test clock starts near zero, a first Back on remote could land inside the double-Back window measured from "boot". So the test should idle the main looper for 3 seconds before pressing Back, then expect the click_exit_again toast, and a final Back should finish the activity.